When a reported problem has been redirected to another institution, the problem details screen can't say which one. The report JSON carries the institution object, but the app keeps only its id. Reported problems should keep that institution's name and contact details locally so the details can show where the report went.

Today, parsing a reported problem from JSON keeps only `institution_id` on the problem, alongside the address, the location fallback and the type name. The nested `institution` object, with its name, email and phone, is dropped. Nothing local can then resolve that id into a name for the "redirected to" text. The simplest fix is to read the nested object while parsing and store it as an `Institutions` row.

Many problems can point at the same institution, so I look the row up by `institutionID` first and insert only when it is missing. That gives one row per institution, not one per problem. The object is optional, so a missing `institution` key just skips this step. The list screen probably needs to wipe these rows together with the problems, so they don't go stale; that still needs a check. A test should parse two problems that share an institution and assert there is exactly one row, with the right name, email and phone.